On the last page of the two-page survey screen, the header shows a "Skip" text button next to the step counter, while the back arrow still just goes to the previous page. We want to remove the separate skip button and have the back arrow end the survey when the user is on the last page. This keeps the header simpler and makes the way out of the survey clearer.

In Survey2PagesScreen the header row shows CustomIconButton with ic_arrow_left_bold when data.shouldShowBackButton is true, and it always calls onBack. Between the weighted spacers is the Title2 step counter. When data.isLastPage is true, a TextButton labelled R.string.skip appears at the end of the row and calls onBackEnd. So on the last page there are two controls: the arrow for going back a page and "Skip" for leaving the survey. The request is to fold the exit into the arrow itself.

I'll pick the arrow's onClick from data.isLastPage: onBackEnd on the last page, otherwise onBack. I'll remove the trailing TextButton and its import. Text is still imported for the rest of the file. One edge case: if shouldShowBackButton is false on the last page, no arrow is drawn, so the header has no way to exit. How those two flags combine needs a look. The spacers stay on both sides of the title. A test should check that tapping the arrow calls onBackEnd on the last page and onBack on earlier pages, and that the skip text is gone.